The symmetry assertion for RA7 and RA8 in the device data test builds a fresh PackageComparator for each direction of the comparison. That packs a lot into one line and makes the check harder to read. The test should read cleanly and keep exactly the same meaning.

At present the test checks that RA7 and RA8, which have no number in SSOP28, compare as equal whichever way round they are given. It does this by summing compare(ra7, ra8) and compare(ra8, ra7) from two separately constructed PackageComparator instances, all in a single assertEquals. The logic is sound but hard to scan. I am tidying GenerateTest the same way, where the repeated rb2.get(rb2.size() - 1).getName() expression becomes a local variable.

I will hoist one comparator into a local named byNumber and call it in both directions. This assumes the comparator carries no state between calls, which is probably true for a plain comparator but is worth a quick look. The assertion stays the same: the sum must be 0. The PortComparator line for RA2 before RB0 is already short, so it stays as it is. No behaviour changes, and the existing test still pins down that the package order is symmetric for unnumbered pins.